When a user changes options in the preferences dialog and confirms, the changes hold only for the current session. They are never written back to the user profile, so they are lost on the next start. Confirmed preferences should be saved to the user's profile file.

Right now PreferencesAction builds a PreferencesDialog over ProfileHandler.instance().getProfiles(), centres it through EditorManager and shows it. Once setVisible returns, the action ends. The dialog edits the profile objects in memory, but nothing persists them, so the edits disappear when the application closes. The simplest fix is to call ProfileHandler.instance().save() right after the dialog returns, in the action, because the action already uses the profile handler. The dialog then stays a pure editor. Whether save() should be skipped on cancel probably needs a look. Saving unchanged profiles again is harmless, so I'll save after the dialog closes either way, and I'll update the class javadoc to say so.

The test in MenuJobsTest answers the dialog with "OK" and clicks the first JCheckBox it finds, if there is one. It then runs the action and checks two things: that tallatec6.ini exists under user.home, and that the file contains section="general". That pins down that the save really writes the expected file.